The ChatView interface's method names don't describe what the implementations do. Presenters call showTyping to remove a today event, showError to remove an upcoming one, updateContent to hide the loader, and refresh to hide the options button. That makes the presenters and the fragment hard to read and easy to misuse. Each method should be named for its real effect, with no change in behaviour.

Right now ChatView has names like showTyping, showError, showNotification, showConversation, updateConversation, showDetails, showParticipants, showEmptyState, hideProgress, showWarning, showImage, showAvatar, refresh and updateContent. BusinessEventFragment and the presenters show what each one really does. updateConversation adds or updates an event in the today list, and showConversation does the same for the upcoming list. showNotification replaces an event stored under an old id. showTyping and showError remove from the today and upcoming lists. updateContent hides the loader; the comment in onTransitionChange is about the loader it hid. The names describe the visible effect loosely or not at all, so a reader has to check the implementation to know which list a call touches.

I'll rename every misleading method to say which list it touches and what it does, for example addOrUpdateTodayEvent, removeNextEvent and hideLoader, and keep the signatures. Javadoc that names a method, such as "same Event type as showConversation", must follow the rename. The same goes for comments in BusinessEventsPresenter's showEvent and in the fragment. Every implementer and caller has to change together: the fragment, BusinessEventsPresenter, AgendaEventPresenter, and probably other ChatView implementations or test fakes, which still need a look. The presenter tests should pin down that a today event goes to the today-list methods and any other event goes to the upcoming-list methods, and that deleteItem hides the loader.